In search results, entering select mode pops up the file action sheet right away, before any result is ticked. Pressing back only switches select mode off, so the sheet and earlier ticks can linger. The sheet should appear with the first ticked result. Back should fully leave selection and close the sheet.

Today `onToggleChanged` calls `showOptionsWithDefault(fileType)` as soon as the adapter's `toggleMode` turns on, and calls `dismissDialog()` when it turns off. So the sheet opens with nothing ticked. The file list behaves differently: its check listener opens the bar on the first tick and closes it when `checkedCount` drops to 0. `onBackPressed` only calls `toggle(false)` on the list's binding adapter, and nothing there clears the checked state. I'll make `onToggleChanged` a no-op and update its comment. The comment's reference to "TransferFlowCoroutine 11" is unclear and needs a look. Opening and closing the sheet should then follow the ticks, or whatever the toggle handler does, not the mode switch.

For back, I'll call `exitSelectMode()` instead of toggling inline. The recycle bin fragment does the same, so it probably lives in `FileActionsFragment`. I still need to confirm that it turns the toggle off, clears all checks and dismisses the sheet. Tests should cover four things. Entering select mode shows no sheet. The first tick opens it. Back in select mode returns true, leaves nothing checked and closes the sheet. A second back reaches `super.onBackPressed()`.